The store's package-list adapters each make the package name bold and format the sale price in their own way. Some call one helper, some another, some pass the view in as an argument, some call a resource-lookup object. The goal is one consistent, idiomatic way to bold a title and look up a formatted string across these adapters, so the code reads the same everywhere. What users see should not change.

In this mogos2 package adapter, the price is built with getResString(R.string.store_packlist_sale_price, it.price). The result goes through EncodeUtils.encode into tv_package_tips. Then applyTextStyle() is called on tv_package_name. The sibling adapters mix applyTextStyle, applyStyle(this), ResourceExtensions.getResString and a bare getString call. I'll switch all of them to receiver-style extensions: TextView.makeBold() for the name and title styling, and R.string.X.getString(args) for formatted strings everywhere except the bare getString call, which stays as it is. Extension calls on the resource id and on the view match how dpToPx is already used, and they read more naturally than helpers that take the view as an argument.

Only the imports and the two call sites change here. The text, encoding and view ids stay the same. I still need to confirm that makeBold and the Int.getString(vararg) extension exist in com.zenrelor.common.utils.ext and com.zenrelor.mogosdk.ext. I also need to check that makeBold produces the same visual style applyTextStyle did. A simple test should assert that tv_package_tips shows the encoded formatted price and that the name view is bold.